Binding classes reach view helpers in more than one way, through app.databinding.BindingAdapters or through ViewHelpers.BindingAdapters. Helpers such as the visibility ones should come from one shared place, so that behaviour stays consistent and every caller uses the same path.

In this card item binding, the title's visibility goes through BindingAdapters.setVisibleOrGone with sizeIsMultiple. The badge in secondView uses BindingAdapters.setVisibleOrInvisible with power50Plus, as the comment says. Other bindings make the same calls through ViewHelpers.BindingAdapters. The real need is for all of them to use one helper class, app.ui.helpers.ViewExtensions. I switch the import and the two call sites here and keep each helper variant as it is. Mixing them up would change layout, since the gone variant frees space and the invisible variant keeps it, and the comment relies on that difference.

The sibling bindings need the same switch. They include the charging tag, tariff action, payment OTP, ruler, account summary and switch row bindings, and their click callback, strike-through, animation and capitalize helpers move as well. I still need to check that ViewExtensions offers every signature these calls use. A test should pin down that each view ends up VISIBLE, GONE or INVISIBLE for both true and false inputs.